The support context for Intercom is still built through the old event-info lookup and a set of read-accessor calls on the event details. The surrounding support API is moving to new names and a new event-settings source. This provider should follow it, so that the user attributes sent to Intercom still carry the right event, community, attendance and exhibitor data.

Right now `IntercomUserArgumentsProvider` takes the first value from `eventRepository.observeEventInfo(eventId)` inside `runCatching` and maps the `EventStatsDetails` into a `SupportContext`. The mapping goes through reader calls such as `readId()`, `readCommunityId()`, `readSlug()` and `readPersonDetails()?.memberOfExhibitorsValue`. The repository and the details type are probably being reshaped together, with the source now exposed as `observeEventSettings` and plain properties (`id`, `slug`, `isAttending`, `personDetails?.memberOfExhibitors` with elements carrying `id`). The handler's calls are also being renamed to `sendSupportRequest`, `reportEvent` and `loginCurrentUser`. I keep the mapping one-to-one rather than adding an adapter layer, because the provider only copies fields.

Edge cases stay as they are. A failure or empty flow still yields null through `getOrNull()`. A missing slug still becomes an empty string, and a null person details still gives an empty exhibitor list. A test should feed a fake repository's `observeEventSettings` and assert each `SupportContext` field, including the exhibitor ids and the null-person case. I still need to confirm that `observeEventSettings` emits the same `EventStatsDetails` type.